Several helpers in our Utils class misbehave. When unzipping fails partway, the zip file and the open entry and output streams stay open. The same happens when saving a bitmap fails after the file has been opened. Scaling a bitmap to both a maximum width and a maximum height applies only the width limit, so the result can still be too tall. The shrink-by-averaging routine divides the channel sums by the wrong pixel count when a factor is not an exact reciprocal of a whole number. I want handles released on failure, both size limits honoured, and correct averaging.

In the unzip helper, the ZipFile, each entry's InputStream and each FileOutputStream are locals declared inside the try. On the normal path the loop presumably closes the streams, and zipF.close() runs at the end. An IOException, including the one raised for a rejected entry, jumps to the catch, which only prints the trace, deletes the target directory and sets ret to false. Whatever was open at that moment leaks. Declaring zipF, input and output as null before the try lets the catch reach them. I close the two streams quietly and close zipF in its own try. Closing them there also matters for the directory delete that follows, because open handles can get in its way on some filesystems. Only the most recently opened input and output are tracked. Earlier ones should already be closed by the loop, but that still needs a look.

Closing things quietly comes up more than once, so I want a small private helper that takes a Closeable, does nothing for null and swallows the IOException from close. That needs the java.io.Closeable import. The bitmap-save routine has the same leak. If write or flush throws after the FileOutputStream is opened, fos is never closed. I hoist fos out of the try and close it quietly in the IOException catch. The FileNotFoundException catch comes first, and at that point fos is still null, so it needs nothing. I prefer this to try-with-resources because it keeps the existing catch structure and messages unchanged.

The scaling routine has a real logic bug. The width branch creates modifiedBitmap and recycles the input, but it leaves bitmap pointing at the recycled object, and bitmapHeight and bitmapWidth keep the original values. The height branch is guarded by !bitmap.isRecycled(), so after a width pass it is skipped. The existing comment describes exactly that: at most one scaling pass. So an image that is both too wide and too tall comes back with only its width fixed. The fix is to make bitmap the width-scaled copy after the width pass and read its height and width again. The height check then tests the real size and scales the copy, as in the worked number, where 300x900 with maxHeight 600 becomes 200x600. The comment needs rewriting to match.

This change creates a new hazard at the end. When only the width pass runs, bitmap and modifiedBitmap are the same object, and the final block would recycle the very bitmap it is about to return. I add a bitmap != modifiedBitmap guard there. If the height pass has already recycled the intermediate copy, the existing isRecycled check covers that case.

In the averaging shrink, sizePercent multiplies the two fractional reciprocals and truncates the product. For a factor of 0.3 on both axes that is about 11.1, truncated to 11. The block of source pixels is probably walked in whole-number steps per axis, which makes 3x3, or 9 pixels. The divisor should therefore be the product of the truncated per-axis counts, which also removes float drift from the multiplication. A factor above 1 still gives a count of 0, as before. Whether enlarging can reach this code needs a look.

Tests should pin down several things. An unzip that fails on a rejected entry returns false and leaves no open handles. A 600x1800 input with maxWidth 300 and maxHeight 600 ends up 200x600. A width-only case returns a bitmap that is not recycled. Exact factors of 0.5 still divide by 4, and factors of 0.3 divide by 9.